The decodeImage test only checks two things: that a missing file answers null, and that ImageDecoder().getPixels unpacks a hand-built in-memory bitmap into RGBA. The vertical flip and the EXIF orientation turn are never checked, because legacy Robolectric bitmaps lose their pixels when drawn through a matrix. The test should decode real example images through the plugin call. It should confirm the reported width and height and the exact RGBA bytes for a plain image and for an EXIF-rotated one, so regressions in flipping or rotation are caught.

Right now the test calls decodeImage on examples/missing.png and asserts null. It then builds a 2x1 ARGB_8888 bitmap by hand, sets a red and a half-transparent green pixel, and checks getPixels against the expected byte array. The comment in the test admits the limitation: the flip and EXIF turn only show under NATIVE graphics mode. So the part of decodeImage most likely to regress, the orientation handling, goes untested, and getPixels is exercised in isolation rather than through the call path.

I want the test to go end to end through call("decodeImage", ...) and read the returned map's width, height and pixels. I'll add two small example images. two_rows.png is 2x2 (red, green over blue, half-white) with no EXIF, so the only transform is the vertical flip and I expect blue, half-white, red, green. rotated.png is 3x2, a red row over a blue row, with EXIF orientation 6. Turning 90° clockwise gives 2 wide by 3 tall with blue on the left and red on the right, and the flip keeps each row the same, so I expect blue, red three times. Checking the dimensions as a list catches any swap of width and height. The half-transparent pixel keeps the alpha unpacking covered, which the old hand-built bitmap did.

This depends on the pixels surviving the matrix. The test run probably needs NATIVE graphics mode, and the build config may need a look for that. The Bitmap and Color imports go away since nothing builds bitmaps by hand anymore. A small local decode helper keeps the three calls short, and the missing-file null check stays.